In TouchGestureHandler, the public field that holds the VelocityTracker is named isDragging. That name reads like a boolean flag, and the class also has a real boolean called dragging. Anyone reading the ACTION_UP handling sees `if (dragging) { if (isDragging != null) ... }` and has to stop and work out which is which. The field should get a name that says it is a velocity tracker. Touch handling, fling detection and recycling of the tracker must behave exactly as they do now. This is a readability fix only.

Right now the handler keeps a VelocityTracker in a public field called isDragging. On the down event it obtains the tracker and, if that is non-null, feeds it the event. On move it adds further events. On cancel it recycles the tracker and nulls it. On up, while dragging is true, it adds the final event, calls computeCurrentVelocity(1000) and reads getXVelocity and getYVelocity. It compares the larger magnitude against minFlingVelocity, then recycles and nulls the tracker.

The logic works, but the name misleads. Next to the boolean dragging, a field called isDragging looks like a second state flag. The null checks end up reading as "is dragging not null", which makes no sense. That is a maintenance hazard: someone could easily assign or test the wrong one.

I'll rename the field to velocityTracker, which says what it holds. I considered folding the tracker logic into a helper or making the field private. Both would be larger changes, and the field is public, so I'll keep its visibility and type as they are and change only the name. Every place that currently reads or writes isDragging gets the new name, and the null checks and call order stay exactly as they are. Nothing else moves. The activePointerId resets, the lastX/lastY updates and the fling threshold comparison are all untouched.

Since the field is public, other code in the project may still refer to it as isDragging. I'll search the project for that and update any callers, or the build will break. Behaviour should not change, so a test only needs to confirm equivalence. Sending a down, several moves and an up with a fast motion should still reach the fling path. A cancel mid-gesture should leave the field null, and so should a completed up.